The data source wrapper that records per-request transfer statistics (request type, URL, response code, bytes read, timing, success) is written against types and a logger whose names are unclear. So are the fields it reads off the request spec and the error. Nobody can tell from the code which player API it plugs into, and it is hard to maintain or check against the HTTP data source contract. It should be written plainly against the ExoPlayer HTTP data source API and use an ordinary logger. The statistics it records must behave exactly as they do today.

Today `TransferStatsDataSource` implements `x_2` and wraps an upstream `x_2`. When `open(n_2)` is called, it builds a `TransferStats` from the request type, `dataSpec.a` and the current time. If opening fails, it marks the stats unsuccessful. If the exception is an `x_2.f_2`, it copies that error's `k` field in as the response code, then rethrows. `read` delegates and clamps negative results with `Math.max(readResult, 0)`. `close` delegates and catches failures. `addTransferListener` forwards a `j0_2`. None of these names say what they are, and the logger comes from an equally unclear `xs.c_2.d`.

I will restate the class in ExoPlayer terms: `HttpDataSource`, `DataSpec.uri`, `TransferListener`, and `HttpDataSource.InvalidResponseCodeException.responseCode`, with an slf4j logger. I am choosing `HttpDataSource` rather than the plainer `DataSource` because of the factory that builds this class. That factory has to become `HttpDataSource.Factory`, and its `createDataSource` and `createDataSourceFor` then return an `HttpDataSource`, so the wrapper has to be one. That factory changes alongside.

`TransferStats` gets a home in `com.bitmovin.player.core.network` with the accessors this class uses, and I import it from there. Its URL is settable, probably so it can be updated once the source is open.

Because these are real Java interfaces now, `open`, `read` and `close` must declare `throws HttpDataSource.HttpDataSourceException`. The existing `catch (Exception e) { ...; throw e; }` still compiles because Java's precise rethrow only needs the checked exceptions the try block can actually raise. I should confirm that the try bodies call nothing else that throws a checked exception.

Edge cases stay as they are. Only an invalid-response-code error sets the status code; other failures leave it at its default. The byte count never goes negative at end of input. The other `HttpDataSource` methods the class already has, such as request properties and response headers, still need a look so their signatures match.

A test should pin down four things:
- `TransferStats` takes its URL from `dataSpec.uri`.
- An `InvalidResponseCodeException` during `open` yields success false and the exception's `responseCode`, and the exception is rethrown unchanged.
- A read returning a negative value adds no bytes.
- Transfer listeners reach the upstream source.